The menu presenter no longer builds against the updated shared presenter helpers and interactor APIs, while neighbouring presenters are already being moved over. The subscription helper's callback parameters are now named differently. The business card, stories and web-view screen calls have new signatures, and the barcode screen takes fewer arguments. The menu screen should compile and behave as before on the new APIs. That means the same error reporting and IP unblock flow, the same business card states, stories, auth analytics, rate-app prompt and navigation. This matters so the module can ship with the rest of the migration.

MenuPresenter binds several reactive sources through bindSubscriptionAsync. It passes callbacks by name: error for failures and onNext for values. The shared presenter base has renamed these. Other presenters in the same migration now use onSuccess and onError, and keep onNext only for the plain bindSubscription path on observables. Every call here therefore stops compiling. These include the profile load with its nested IP block check, the business card, isPhotograph, loadStories and the rate-app feedback subscription.

The fix is mostly mechanical: rename error to onError and onNext to onSuccess at each call site. I could keep the old names behind a compatibility overload in the base class instead. That would only hide the drift this migration is meant to remove, and other presenters are being moved to the new names directly, so I follow them. Renaming onNext to onSuccess suggests these sources now resolve to a single-value overload. That is probably already true of profileInteractor.load, isPhotograph, storiesInteractor.get and needShowFeedback, but I still need to check each type.

Three interactor and navigation signatures changed as well. The business card is now fetched through getBusinessCard() rather than read from the businessCard property. The stories call names its parameter app instead of applicationId. SpaceWebViewScreen's fourth argument appears to be non-nullable now, so I pass String.empty() and add the core string import for it. Before relying on that, I need to confirm that the web view treats an empty string the same way it treated null for the traffic light case. Otherwise the screen might show an empty value where it used to show nothing.

BarCodeReaderScreen no longer accepts isShouldReportAuthEvent, so I construct it with typeQRCode alone. This is the change I am least comfortable with, because the menu used to ask explicitly for the auth event to be reported. I need to look at what the screen now does by default. It may always report, or the reporting may have moved elsewhere. I will not assume either way; I will check the screen before I treat this as behaviour-neutral.

The surrounding logic must stay intact. Every profile load failure is reported as MORE_LOADING_ERROR. Only isFailedConnectToDevelopers leads to checkBlockedAndUnblockIfNeed, and if that check fails, the unblock error alert then opens the call dialog. An empty business card link maps to BusinessCard.No, a non-empty one to BusinessCard.Link, and a stream error to BusinessCard.Error. isPhotograph sends exactly one of the two auth events. loadStories ignores an empty list, so stories already shown stay in place. The rate-app check keeps its 500 ms delay on the io scheduler and still requires a non-null cityId.

Tests for the presenter should pin these down through the new callback paths. Cover the three business card outcomes. Check that the unblock flow runs only on a failed connection and opens the call dialog when unblocking fails. Check that one auth event is sent per value, that empty stories leave the view untouched, and that the rate-app dialog depends on both needShow and a resolved city. A check on the traffic light web-view arguments and on the barcode screen's construction would catch any regression from the two signature changes above.